The photo gallery screen misbehaves when something goes wrong with an image. If preparing a photo for sharing fails, tapping Share crashes the app. Each wallpaper set or share leaves asset and file streams open, and the media lookup leaves database cursors open, so resources pile up over a session. If copying an image for the wallpaper fails partway, the truncated file stays behind and can still be offered as the wallpaper, and the user is not told. Empty photo entries are also not reliably skipped. Failures should be handled quietly and without leaks, and the user should hear when setting the wallpaper fails.

The Share menu item calls `createShareChooser` with the pager's current item and passes the result straight to `startActivity`. `createShareChooser` can return null: when the path lookup gives nothing, or when the asset copy throws and the empty catch swallows the exception, control falls through to `return null`. Passing a null intent to `startActivity` throws, so a failed copy turns into a crash. The smallest fix is to start the activity only when the intent is non-null. The method already reports failure through that null, so I check it at the call site rather than changing its contract.

Inside `createShareChooser`, the asset `InputStream` and the `FileOutputStream` are locals declared inside the try. If reading or writing throws, nothing closes them, and the catch cannot reach them. I declare both before the try, start them as null, and close each one that is non-null in a finally. The try returns the intent when it succeeds, and the finally still runs then. The file is written by that point, so closing late does no harm. The copy loop may already close `fout` on the normal path, which I still need to check. A second close on a file stream is harmless either way. The two wallpaper paths that call `wm.setStream(ims)` have the same leak. `ims` comes from the assets and is never closed. I wrap the `setStream` call in a try/finally that closes `ims`, so the outer catch for IOException, which resets `wallpaperSetPending`, keeps working as before.

Two smaller problems. The path helper tests `photosArray[index] != ""`. That compares references, not contents, so whether an empty entry is skipped depends on string interning. Using `"".equals(...)` tests the content, and it also copes with a null entry. In `getMediaStoreUri`, the cursor from the MediaStore query is never closed. It has to be closed on both branches: before returning the id URI when `moveToFirst` succeeds, and, if it is non-null, before the else branch checks `file.exists()` and inserts a new row.

The copy to external storage catches IOException and only prints the stack trace. A partial `newFile` stays on disk. Because `getMediaStoreUri` checks `file.exists()` and inserts whatever it finds, the truncated image can still end up as the wallpaper. When the copy fails I delete `newFile` so that lookup has nothing to offer, and I show a long toast with `R.string.failed_to_set_wallpaper` so the user learns what happened. I will check that this string exists in every locale.

The sibling gallery activities share this code almost line for line: share handling, asset copying, wallpaper streams, cursor lookups, and the empty-string test. They need the same fixes so the galleries behave alike. Their helpers use different names, such as `findOrInsertMediaUri` and `insertImageIntoMediaStore`, so I will follow each file's own flow and not paste one version into all of them.

A test should cover several cases. A share whose asset copy throws must leave the activity running with no chooser. After repeated shares and wallpaper sets, strict mode should report no leaked closeables or cursors. An empty entry in the photo array must produce no path, even when the string is not interned. A failure injected during the external copy must leave no file behind, create no MediaStore row, and show the failure toast.